On the problem screen for an order in preparation, the cancel-order button does nothing when the fragment is shown from the problem detail screen: its click handler is empty. Tapping it should leave that screen, the same as pressing back, so staff are not stuck.

In FragmentCancelOrderPrepare, the first branch of the condition gives btnCancelOrder a handler that pops back to FragmentPreparing. The else branch sets up setSafeOnClickListener with an empty body, so the tap is swallowed. In that branch the host activity is ProblemPrepareDetailActivity, and the wanted behaviour is simply to leave the screen. I call onBackPressed on the activity, cast to ProblemPrepareDetailActivity, rather than calling finish directly. That way whatever back handling the activity already has also runs for this button. The cast assumes the else branch is only ever reached inside that activity. If the fragment is hosted anywhere else under that condition it throws, so the condition still needs a look to confirm the two line up.

A test in PreparingTest should open the detail for order 104 and go into the problem screen through layout_cancel_order. It should then tap btn_cancel_order and assert that the activity isFinishing. The rest of the flow is unchanged.